The saved-image gallery screen has grown small bits of clutter that make it harder to read. The back-press handler stores the shared "backPressCount" preference in a local named `clickCount`. `onClick` contains an empty switch. The WhatsApp share subject is built with a needless `"" +` concatenation. Tidy these up to match the cleanup going on in the other activities, without changing what the screen does.

In `onBackPressed` the activity reads "backPressCount" from AppUtils into a local called `clickCount`. At 3 or more, it shows the interstitial if one is loaded and resets the count to 1. Otherwise it increments and stores the count. That name hides the fact that this is the shared back-press preference. I am renaming the local to `backPressCount`, the same as in SavedVideoPlayer, and leaving the threshold, the reset value and the order of `finish()` and `AppUtils.onBackNavigation` exactly as they are. SavedVideoPlayer uses a threshold of 2 and resets to 0. I am not unifying that here, because it would change behaviour.

The empty `switch (v.getId())` in `onClick` does nothing. I am removing it but keeping the override, since the class implements a click listener. In the WhatsApp share, `"" + getResources().getString(R.string.app_name)` only turns a String into a String, so passing it directly gives the same EXTRA_SUBJECT. No test should be able to tell the difference. Back-press counting, ad display and the share intent's type, package, stream and flags must all stay the same.